A push message that carries only data, with no notification payload, should not put anything in the notification shade, and the test suite does not check this today. The push test should prove that data-only messages stay silent and that a message with a notification still posts exactly one entry showing its body.

Today messagePostsNotificationWithItsBody builds a single Bundle with "gcm.n.e" and "gcm.n.body", hands it to a freshly set-up MyFirebaseMessagingService, and asserts that exactly one notification with the expected EXTRA_TEXT is posted. It never sends a message without a notification payload, so if onMessageReceived began posting something for data-only pushes such as one carrying only an "order_id", nothing would catch it. The data-only path probably needs a look in the service itself to confirm it simply returns when getNotification() is null.

I prefer to extend the existing test over writing a separate one. I set up the service once, first send a RemoteMessage whose bundle holds only "order_id", then add the notification keys to the same bundle and send again. Because the final assertion stays at a count of 1, the test fails if the data-only message posts anything that the real notification does not then replace. A comment on the test states both halves of what it now covers.